The insurance product form adapter goes through project-local helper classes for two small jobs: matching a field hint against "phone" or "telephone", and presizing the list of option names. Other screens do the same jobs through the Kotlin standard library, and the helpers are spread over several packages. This adapter should use the standard library too, and behave exactly as it does now.

Right now the adapter's text-field binding checks item.getHint() with StringTrimUtils.contains, case-sensitive (the false flag), for "phone" or "telephone", and then switches the input type to TYPE_CLASS_PHONE. The dropdown binding sizes an ArrayList of option names with CollectionUtils.sizeOrDefault(options, 10), which falls back to 10 when the size is unknown. Other screens are being moved onto kotlin.collections.CollectionsKt and kotlin.text.StringsKt, so this file is one more call site to move. I swap to StringsKt.contains and CollectionsKt.collectionSizeOrDefault, keep the same arguments, and drop the util.CollectionUtils and text.StringTrimUtils imports.

I'm not writing new helpers or keeping the local ones, because the other files already settle on the stdlib. I still need to check that the local helpers match it: contains with ignoreCase set to false must compare case-sensitively, and the fallback must be 10 for any iterable that isn't a Collection. The existing comment already says nothing switches the input type back, and I'm leaving that alone. A null hint could behave differently if StringsKt.contains has a non-null parameter, so that is worth a look. A test should check that a hint containing "phone" gives the phone input type while one without it keeps the default, and that the option names come out in the same order. Once this file and the others no longer use the old helpers, they can probably be deleted, but that needs a project-wide search first.